The task-list screen no longer builds against its child pages and helpers. The Stellar Studio, panorama and mega-stack fragments, the network helper, the view model, the process models, the share-event builder and the generated navigation arguments now use different member names and signatures. This screen still calls the old ones. It should compile again and behave exactly as before: the same tab switching, batch mode, login prompts and navigation. Child pages also need one common way to report an expired session to the host so it can show its login dialog. Without this, the app cannot ship.

The host fragment drives three child pages and reads their state by name. When a tab changes, it reads `isEmptyVisible` on the studio page and `isListEmpty` on the others to decide whether the batch button `binding.g` is shown. It calls `setSelectionState(isSelectable, isVisibleToUser)` on the panorama page and `setOutMode(isChecked)` on the mega-stack page to close batch mode. It also calls `viewModel.needLogin()`, `NetworkCompatHelper.canInternetAccess(pingResult)`, `MediaInfoHelper.toJson` and the old navigation argument names. None of these match the current APIs. That mismatch is the whole problem: this code has to follow what its collaborators now expose.

Most of the fix is mechanical, and I keep the logic as it is. `isEmptyStateShown()` and `isListEmpty()` are functions now. `setSwipeMode(isOut, isChangePage)` replaces the panorama call, and I map `isSelectable` to `isOut` and `isVisibleToUser` to `isChangePage` with the same boolean values. `setOutMode` takes `mode`. `isSupportPanoramaPostProcess()` is a call. The connectivity banner `binding.e` uses `isFusionNetAvailable(pingServerRes = msg)`, which is the same check the panorama page already uses for the same ping LiveData, so the two stay consistent. The login gate becomes `needsLogin()` in the tab listener and in both panorama callbacks.

The navigation directions need care, because they mix named and positional arguments. For the astro preview I name every argument after the image info: `mediaItem = null`, `photoId`, `taskId`. That way the `-1` fallbacks for a missing `photoId` or `id` cannot land in the wrong slot. The panorama preview takes `mediaItem` and `stitchProcess`. The share fragment takes `previewUrl` (still `destBucketUrl.orEmpty()`), `processId` and `shareInfo`. Stacking takes `filePath`. The panorama completion callback is now `onProcessUpdated(PanorProcess)`, so I override that name. The Stellar override with the same name but a different parameter type stays separate. In `createSourceInfo` the lambdas become `fileSizeAction`, `mediaTypeAction` and `sourceTypeAction`. `PhotoProcessDTO` now exposes `getShareFileSize()` and `getShareMediaType()` as methods, while `PanorProcess` still uses properties.

Two changes affect behavior more than naming. `getImageExtensionInfo()` returns a nullable `ImageExtensionInfo`, so the local becomes nullable. I still need to confirm that the preview destination accepts null and copes with it, and does not just let it compile. `onItemsChosen` now receives `List<MediaItemInfo>` instead of `List<*>`, and I serialize it with `GsonUtil.toJson`. The pre-fragment parses that JSON string, so it needs to get the same shape as before. I want to check whether the old helper wrote anything Gson would not.

There is also a new requirement. Child pages that find the session gone need a common hook. I'm adding a companion function, `onLoginFailed(fragment)`, that logs the caller's class name and calls `LoginEvents.emit()`. Routing through the event, rather than holding a reference to the host, means a callback that arrives after the view is destroyed touches no binding. For the same reason I make `setBatchButtonVisible` public so children can call it. It keeps its early return when `view` is null, which covers the late-callback case. Other children, such as the studio page, are being moved to the same renamed APIs (`createInstance`, `codeLiveData`, `isProfileErrorCode`). Any caller of the new hook probably lives there and needs a look.

For tests, I would pin down four things. First, switching to each tab sets `binding.g` visible exactly when that page's list is not empty. Second, leaving the panorama or mega-stack tab turns off their batch modes with the same flags as before. Third, panorama success and failure show only the login dialog while `needsLogin()` is true, and otherwise navigate with the right arguments. Fourth, the JSON for a chosen `MediaItemInfo` list parses back correctly on the preview screen.